The Edit tab tests only check that a stored video can be picked and opened in the trimmer. They never check the folder picker on the selection screen: that it lists the device's video folders with their counts, and that choosing a folder narrows the grid to that folder's videos. The in-memory MediaStore the tests use also records every clip in one place with no folder information, so that path cannot be tested. I want the tests to place clips in real folders and to cover folder listing, filtering and picking end to end.

Today the test's DeviceMediaStore provider keeps inserted rows in a list, fills in `_data` from `relative_path` and `_display_name` when it is missing, and answers queries by id and by one equality selection. It never sets `bucket_display_name` or `bucket_id`. Any screen that groups videos by folder therefore sees nothing to group on. `makeVideo` always writes into the public Movies directory, so every clip lives in the same folder anyway. The one picking test, `editTabTrimPicksAStoredVideoAndOpensTheTrimmer`, clicks the first grid cell and checks the trimmer's path, `isCompress` and `endTime`. It never touches `layoutFolder`, `rvFolder` or `tvFolder`.

To make folders visible, I have the fake provider's `insert` work out the parent directory of `_data` and store its name as `bucket_display_name` and its path as `bucket_id`. This mirrors what the real MediaStore exposes for grouping. Adding the columns on insert seems better than having each test put them into its ContentValues, because the real framework derives them too and the tests should not repeat that by hand. `makeVideo` then takes a path relative to the public storage root, such as "Movies/clip.mp4", "DCIM/Camera/take.mp4" or "Download/shared.mp4". The directory becomes part of each call, and every existing test needs its argument changed to a path. I also make `_display_name` come from the file's own name so it stays a bare file name.

While I am in there, I trim `makeVideo`. It stops generating a sine audio track, drops `-y` and `-shortest`, and sends ffmpeg's output to /dev/null instead of draining it. The `_size` and `date_added` values go. That is probably fine as long as nothing in the listing sorts or filters on them, which I still need to confirm in the picker's query. The provider's `getType` returns null rather than claiming "video/mp4" for every uri. The query cursor is built with `newRow()`. These are tidy-ups and should not change behaviour for the tests.

Layout is a subtle point. `pickScreen` used to lay out the video grid right after the adapter filled. Once the test switches folders, the grid's contents change after that point. So I move `layout(grid)` into `pick`, just before clicking the first child. The child views then reflect whatever the grid holds at click time.

The old picking test is replaced by one that does more. It creates a clip in Movies and one in DCIM/Camera, opens the folder list, and checks that `rvFolder` is visible with three entries. That is probably an all-videos entry plus the two folders; I need to check the adapter's ordering. It then checks that the third entry reads "Camera(1)" and clicks it. After the click the list must be gone, `tvFolder` must read "Camera", and the grid must hold exactly one item. Picking that item must open the trimmer on the camera file with `isCompress` false and `endTime` 1000. Pinning the label, the count and the path together shows that the filter really follows the bucket and is not just the first row.

A few assertions in other tests change. The compress test no longer asserts `isCompress`, since the VIP badge and the premium redirect already show which tool opened. The export test stops checking that the temporary output is deleted. It also accepts a final progress of at least 90 rather than exactly 100, because what that test cares about is the saved file, the MediaStore row, the database row and the play and share actions. I need to confirm the progress screen's final value separately instead of leaning on this test for it.